The gift test in GiftTest runs through several steps with no explanation, so a reader can't easily tell what each group of assertions is checking. The steps should be labelled: the menu tells the player about the gift, and the shotgun locks again a day after the ad.

The test resumes the menu controller and idles the main looper. It then reads the latest toast's bonus_toast_tilte text and compares it with bonus_gun_info_2, and checks that createAdsHelper returns 3. After that it moves the stored watch-ad timestamp for the shotgun, the third entry of watchad_products_ids, back by 24 hours. All of this works, but nothing in the code says what each block is for. The link between createAdsHelper and "the next locked gun" in particular isn't obvious.

I'll put one short comment before each block: one saying the menu tells the player and the next gift is the next locked gun, and one saying the shotgun is locked again a day after the ad. The other tests are getting the same kind of intent comments. Behaviour and assertions stay exactly as they are, so the test should pass unchanged. The only thing to watch is that the comments match what the assertions really check.